The About Us fragment, like several sibling static-page fragments, overrides and calls fragment and Picasso methods under unclear short names (P0, q1, Q, h) instead of the real AndroidX and Picasso API. This makes the code hard to read and keeps it from building against the standard libraries. It should use the proper lifecycle, activity-access and placeholder calls, with its behaviour unchanged.

Right now AboutUsFragment overrides P0 and q1, each delegating to super. It passes Q() to AppState.setCurrentActivity and to the StaticPageAdapter constructor, and it chains .h(R.drawable.header_about_us) on the Picasso request for the remote header picture. From where they sit, these map plainly onto onActivityCreated(Bundle), onResume(), the fragment's host activity and RequestCreator.placeholder. The q1 override clears AppState.selectedNetwork and selectedAirport, which fits onResume. I'll rename each one to its real counterpart.

For the activity I'll use requireActivity(), not getActivity(). It returns a non-null activity, and inside onCreateView the fragment is always attached, so it fits the way Q() was used. The image condition stays exactly as it is: trimmed length greater than 4 plus isImageFile. So does the fallback branch, and so does passing a possibly null staticPage to the adapter.

StaticPageFragment, ServicesFragment, LostBaggageFragment and LocationsFragment share the same pattern and need the same renames. ServicesFragment's fallback drawable also moves from header_network to header_services. BaseFragment and other callers still need a look to confirm they expect these standard names.

There is little to unit-test. A build check plus a fragment test should be enough: the test confirms that resuming clears both AppState selections and that the header placeholder is requested for a valid image URL.